When the static convertor runs more than once in the same process, each run writes out files converted in earlier runs as well as its own. Each run should write only the files it converted, so stale or unrelated pages don't reappear in the output.

Right now convertMap is a field that lives across calls. The entry method stores asisPath and tobePath, sets charSet to "utf-8", then walks the ASIS files. For each one it puts the name and the makeSafeWebBlock result into convertMap. Nothing ever empties the map, so a second call still holds the first call's entries. The comment even says a later call writes earlier files again. Because the write step presumably iterates the whole map, old pages get rewritten into the new tobe path.

The smallest fix is to clear convertMap at the start of the method, right after the fields are set and before the blank-path check. That way an early return for a missing asis path also leaves the map empty rather than stale. I could make the map a local instead, but other methods probably read the field, so clearing keeps their contract. The existing comment needs rewording to match. A test should run conversion on two different directories in turn and assert that the second output holds only the second directory's files.